The sign-up dialog's request chain calls RxJava through unclear short names (d_2, I5, a4, J5, Schedulers.d()) instead of the library's public API. This makes the code hard to read and hard to build against a normal RxJava 2 dependency. It should use the standard, recognizable operator and observer names.

SignUpDialogActivity builds the signUp request with `.I5(Schedulers.d())`, `.a4(AndroidSchedulers.mainThread())` and `.J5(new d_2<SignUpResponse>() {...})`, and imports `io.reactivex.observers.d_2`. Reading the chain, these clearly play the roles of subscribeOn, observeOn and subscribeWith, with d_2 acting as DisposableObserver. Schedulers.d() stands in the subscribeOn slot for a network call, so Schedulers.io() is probably what was meant. The other presenters use the same pattern, and they are being moved to these public names too, so I keep this file consistent with them.

I only rename the import, the observer class and the three chain calls. The onNext, error and completion handling, and the addDisposable wrapper, stay untouched, so the behavior should not change. I still need to check that `addDisposable` accepts the Disposable that subscribeWith returns. A test should confirm that the request runs off the main thread, that the server's message toast appears on the main thread, and that the app compiles against unmodified RxJava 2.